The SDK's reference to the host activity is a plain field, but it is named as if it were a getter method. That misleads anyone reading or extending the ad classes. It should get an ordinary field-style name, and every ad format (interstitial, rewarded, icon, rectangle, banner, more-apps) should keep working exactly as it does now.

In this interstitial AdMob class, AdMobInterstitialRequest and AdMobInterstitialShow both reach the activity through GameADzone.getInstance().getGameadzoneActivity. They use it to call runOnUiThread, as the context for InterstitialAd.load, and as the target of AdmobInterstitial.show. Because there are no parentheses, this is a field access dressed up as a getter. I'm giving the field in GameADzone a field-style name, so every reference here has to switch to gameadzoneActivity. The rewarded, icon, rectangle, banner, more-app and server classes need the same edit in their runOnUiThread, startActivity, load, show and view-construction calls. Any other callers still need a grep so the build doesn't break.

The code's own naming hints at another route: keep the name and add a real getGameadzoneActivity() method. But every caller reads the field directly, so a method would add a layer without making anything clearer. A straight rename keeps behaviour identical. The null check on AdmobInterstitial and the interstitialAdNetwork = "NoUrl" reset stay untouched. The test that matters is that the project compiles with no leftover references, and that an interstitial still loads and shows against the host activity.